The daily check-in panel cannot draw its day cards or its background. The panel code expects a day-card entry point that takes a day's reward entry, plus a shared panel background colour, and the claim screens provide neither. Check-in days should render and claim as the other claim screens do.

ClaimScreens already draws a check-in day through showDayClaimItem. That function takes a ClaimStatus, the claiming flag, the claim callback, a modifier, the highlighted flag, optional button text, and the composer flags. Its label logic probably lives in StatusContentLambda, which uses the given text or otherwise "Claimed", "Claim" or "Locked". The panel, however, holds its days as DailyReward entries and looks for a card function and a background colour on ClaimScreens. I will add a thin wrapper with the panel's signature that forwards every argument unchanged to showDayClaimItem. That keeps the restart block DayClaimItemRestart and the label logic in one place instead of copying the card. I will also add the background as a constant equal to Palette.gradientBottom, so the panel and the gradient share one colour.

The wrapper casts DailyReward to ClaimStatus. This is sound only while ClaimStatus stays the sole implementation, as the interface's doc says. Any other implementation would fail at the cast. The claim callback's type should also be checked against what showDayClaimItem expects. A test should pin down that a CLAIMABLE day with no button text shows "Claim" and invokes onClaim, that a CLAIMED day shows "Claimed", and that the background equals gradientBottom.